The home screen shows or hides the in-season tournament banner and the playoff bracket text based on a general "show banner" flag. These items should follow a home-specific bracket visibility setting instead, so they can be controlled on the home screen separately from banners elsewhere.

In TopHomeBinding2, the binding reads visibility from `bannerInSeasonTournament.isShowBanner()` and `textPlayoffBracket.isShowBanner()`, falling back to false when either object is null. Those booleans are then safe-unboxed and probably turned into VISIBLE or GONE for the two home views. The problem is that the flag is shared: anything that toggles the general banner also toggles these home bracket views. The model types now carry home-specific accessors, `isHomeBracketVisible()` on the tournament banner and `isShowHomeBracket()` on the playoff bracket text, so the binding should read those.

I keep the null-to-false default so a missing object still leaves its view GONE. I also keep the local variable names so the rest of the binding stays as it is, and I only update the comments. The layout expressions and the model classes probably need matching changes, which I still have to check. A test should confirm each view follows its new flag independently of `isShowBanner`, and that a null object hides its view.